When the main window is minimized and a reminder fires, such as the "YA ES HORA" alert, the window stays hidden, so the user can miss it. When an alert runs, the window should come back into view, restored to its normal state, and the notifier should still show.

The existing test already covers the tray icon: the frame shows, the notifier is visible, and the popup's first item is "Salir". What goes wrong is the iconified state. After the frame gets WINDOW_ICONIFIED, it is probably hidden to the tray, and running an AlertTask in the "YA ES HORA" mode does nothing to bring it back. The user only sees the notifier, if that. I want AlertTask.run, probably through the notifier or a hook on the frame, to show the frame again and set its extended state back to Frame.NORMAL. Calling setVisible alone is not enough, because a frame that is visible but still iconified stays on the taskbar.

The restore has to run on the EDT. The test checks the result through Ui.edt, so the production code probably needs to do the work synchronously on the EDT, or the check may run before the restore happens. I still need to look at how AlertTask reaches the frame, since it is only built with the notifier. The test should pin down four things: the frame is not showing after iconify, it is showing again after run(), its extended state is Frame.NORMAL, and the notifier is still visible.